When a user record has no date, converting its date to a timestamp crashes with a NullPointerException instead of falling back. A missing date should be treated like an unparsable one, giving a time just before now, so users without dates no longer break the caller.

In User, the method that turns the date string into milliseconds builds a SimpleDateFormat from dateFormat and calls format.parse(this.getDate()). If the string cannot be parsed, the ParseException handler sets the result to 10 milliseconds before the current time. When getDate() returns null, though, parse throws NullPointerException, and that escapes the method. The existing comment even says so. A missing date is really the same situation as a bad one, so it should reach the same fallback.

I could add an explicit null check before parsing. But widening the catch to ParseException | NullPointerException sends both cases through the single fallback block, so there is only one copy of the fallback, and I will reword the comment to match. DateUtils is also being made more tolerant of bad input in the same effort. A test should check that a null date gives a value slightly below System.currentTimeMillis(), and that a valid "2000-01-31 14:05:00" still parses in the default time zone.